When the app's save folder under external storage is missing, saving an image from a card creates the folder at a hard-coded /sdcard path instead. On devices where external storage lives elsewhere, the picture lands somewhere other than where the app checks and later looks. Saves should always go to the app's folder under the device's real external storage directory.

Right now the adapter builds the folder as `Environment.getExternalStorageDirectory()` plus the English app name and checks whether it exists. If it is missing, it swaps in `new File("/sdcard/" + appNameEnglish + "/")` and calls `mkdirs` on that. The existence check and the folder that gets created can then refer to different places. On a device or test environment where external storage is not at /sdcard, the next save fails the check again, and the JPEG is written outside the expected folder. The fix is to rebuild the fallback from `Environment.getExternalStorageDirectory()` as well, so the checked path and the created path always match. I keep the existing shape with the exists check and the reassignment before `mkdirs`, and update the comment.

The same hard-coded /sdcard pattern appears in ImgActivity, TripleCardAdapter, DoubleCardAdapter and ImageStatusAdapter. Those need the identical fix, both in the folder creation and in the target file path where they build one. While touching ImageStatusAdapter, its MediaStore MIME type should become "image/jpeg" instead of a wildcard. A test should pin that saving creates the doubled-timestamp ".jpg" inside the app folder under `Environment.getExternalStorageDirectory()`, even when that folder did not exist before. It should also check that the shared stream URI points at that same path.